SubscriptionManager still builds its delivery layer from the old `subscription.handler` metric-handler classes. The client abstraction in the `impl.client` package is now the one the rest of NRTS uses. The manager should use it too, so there is one code path for talking to the server.

Today SubscriptionManager holds a `handler` typed as `MetricHandler` and builds it eagerly as `MetricHandlerImpl(config, sink, this)`. It passes itself as the listener because it implements `SubscriptionListener`. I want the manager on the newer `NrtsClient` interface, backed by `NrtsController`. That keeps the wiring under `impl.client` and lets the legacy handler package go away. I keep the constructor shape the same: config, sink and the manager as listener. The field name `handler` also stays, so every call site in the manager is untouched.

I still need to check that `NrtsController` takes those three arguments in that order. `NrtsClient` must also expose every method the manager calls on `handler`, with matching signatures. If any call differs, I adapt that call site rather than adding a shim. Other users of `MetricHandler` probably need the same move before the old classes can be deleted. A test should confirm that subscribe, update and unsubscribe still reach the sink and fire listener callbacks as before.